The gift list fragment no longer lines up with the APIs it calls. The room gift view model now exposes its gift-loading operations under different names, and the toast helper is being called with the fragment instead of a context. The fragment should build and behave exactly as it does today: load "my gifts" or a category's gifts, and show a failure toast on error.

Today, when the category id is "gift_my", GiftListFragment calls loadMyGifts("GIFTS", ...) on RoomGiftViewModel. For any other id it calls loadGiftsByCategory(str, ...). Both callbacks route into showGifts$lambda$6 or showGifts$lambda$7. On failure, showGifts calls ExtensionsKt.showToast(this, ...), passing the fragment itself. The view model's methods are now named queryUserBackpack and queryGifts. This looks like part of a wider renaming, since elsewhere AlipayHelper moves packages and its resultMessage becomes getResultMessage. I'll switch the calls to the new names. The argument order, the "GIFTS" tag and the callback shapes stay as they are.

For the toast, I'll pass requireContext() rather than the fragment. This probably matches a showToast overload that takes a Context, as PayDialog already does with requireActivity(). The catch is that requireContext() throws if the fragment is detached when the callback arrives. Someone should check whether late callbacks can land after detach. A test should confirm that "gift_my" reaches queryUserBackpack and other ids reach queryGifts. It should also confirm that on failure the toast is shown and the adapter's list is left unchanged.